Two local names in the mod's registration code say something other than what they control, which misleads anyone reading or extending it. The boolean flag on the block registration helper is named as if it meant "this is a keg", but it decides whether the block gets an item at all. The flag in the beer registration is named after nausea, but it only picks out the regular lager's stronger values. I want both renamed to match their real meaning, with no change in behavior.

Right now `registerBlock` takes a third parameter called `isKeg`, and when it is true the method registers an item under the same id as the block. Which kind of item it builds depends only on the name and the block type. It is a `KegItem` for "spruce_keg" or "super_keg", an `AgingBarrelItem` when the block is an `AgingBarrelBlock`, and a plain `BlockItem` otherwise. So the flag does not mean "is a keg". It means "also register an item", and the name invites callers to pass false for ordinary blocks that do need items. Renaming it to `withItem` makes the name match the branch it guards. Callers pass the flag by position, so they probably keep compiling, but I still need to check each call site and confirm its argument means "should have an item".

In `registerBeer`, the local `nausea` is set only when the name is "regular_lager". It then chooses 6 over 2 and 0.35f over 0.2f for both the fresh and the aged drink. Nothing in this method applies nausea. The effect is whatever `Holder<MobEffect>` is passed in. I am renaming it to `lager` so it names the condition it tests and stops hinting at a status effect. The values 1500 and 2250 and the trailing 1 stay as they are.

I am not restructuring the ternaries or splitting `registerBlock` into separate methods. The goal is clearer names with identical registration, and a larger refactor would risk changing behavior. The javadoc on `registerBlock` already describes the item selection, so its wording likely holds. A test could check that registered blocks still have the same matching items and that regular lager keeps its 6/0.35f values.